The fragment code in ForegroundActivity and related activities passes bare numbers to fragment APIs, such as 1 for popping the back stack and 4099 for the transition. Readers cannot tell what these mean. Use the framework's named values so the intent is clear and harder to get wrong.

In ForegroundActivity, the menu-option swap clears the back stack by calling popBackStack(null, 1). It then empties the content frame and replaces the fragment with setTransition(4099). The nearby comment has to explain that flag 1 pops inclusively, because the number tells the reader nothing. The same literals show up in PurchaseFlowActivity, and the 1 also shows up in LoyaltyLoginActivity. PurchaseFlowActivity also builds its intents with the packed flag value 335560704. I will swap each literal for its named framework constant: FragmentManager.POP_BACK_STACK_INCLUSIVE for 1 and FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099.

These constants have the same values as the literals, so nothing should change at runtime. That makes this purely a readability fix, not a behaviour change. The FragmentTransaction constant probably needs an import if the file does not already have one. A test isn't really needed beyond a successful compile. If any check is added, it should confirm that the back stack is empty after a menu-option swap.